The table cell renderer in GraphicWindowsMYCertificateManager names its cell-value variable `card`, which misleads readers: the value is a support label such as the system-registry certificate key, not a card. The renderer in GraphicCertificateManager has the same issue with `chain`. Both should use a consistent, accurate name, with rendering behaviour left unchanged.

Right now the renderer casts `value` to a String called `card`. In column 1, if the string equals the "graphicCertificateSelector.certificadoRegSistema" key, it sets the Software.gif icon and replaces `card` with the localized message from the bundle. It then calls setText with that variable. The name `card` doesn't fit, because the value here is a registry-certificate key or whatever text comes through, not a smart card. The matching renderer in GraphicCertificateManager calls the same variable `chain`, so the two renderers disagree on the name and neither name is right.

I'll rename it to `item` in both renderers so they read the same. It's a pure local rename. Icons, the string comparison, font, text and selection colours all stay exactly as they are. While in this area I'm also removing the stray double semicolon on the fileChooser field in GraphicCertificateSelector. There's nothing new to test. It's enough that the code compiles and the table cells still show the same icons and labels.